The Robolectric test host that drives the app does not behave enough like the real system. When the splash screen starts more than one intent, including ones without a component, the host can pick the wrong one or crash. Activities that finish themselves linger after the next screen appears. Teardown leaves the application registered as a process lifecycle observer, so state leaks into later tests. Tests such as app start, drawer, dialogs and ads need each test to begin cleanly and reach the right screen.

Today startApp idles one second at a time for up to 30 seconds and takes the first intent from getNextStartedActivity on the splash activity. If the splash starts something with no component first, such as an implicit or service-style intent, that intent becomes next, and launch then fails on intent.getComponent().getClassName(). I want to drain every started intent in each pass and keep the last one that has a component, so the explicit target activity wins.

In launch, activities that called finish() stay created in the controller list, because Robolectric never destroys them on its own. On a device, a finishing activity goes away once the next one is shown. So after the new controller is set up, I close every earlier controller whose activity is finishing but not yet destroyed. That lets onPause, onStop and onDestroy run in the order a user would see. Closing only the finishing ones leaves the back stack alone for activities that are still alive.

In shutDown I switch from destroy to close for the remaining activities, so they pass through the whole teardown rather than jumping straight to destroy. After that I idle for one second so posted work can settle. The application, cast to AppDGController, probably adds itself as an observer of ProcessLifecycleOwner. That owner lives across tests, so the observer has to be removed at shutdown, or the next test gets callbacks on a stale application. Tests should check that startApp lands on MainDGActivity with speed, unit and clock shown, and that ad and billing behaviour is the same from one test to the next.